The shared colour palette in app.resources2 is moving from AppColor to PrirevelColor, and call sites across the app still reference the old name. The filter class bottom sheet is one of them. Its handle bar, header icon tint, title, filter section titles and selectable filter chips all draw their colours from AppColor. These need to move to the new palette name so the sheet keeps compiling and looks the same after the rename. No colour values or layout should change.

The filter class sheet imports AppColor from app.resources2 and uses it in several places. It uses sheetHandle for the drag handle background and textPrimary for the close icon tint, the sheet title and each filter group title. The chip background animates between bluePrimary when selected and white otherwise, and the chip label uses textSecondary. The palette object is being renamed to PrirevelColor, and other files in the project are moving to it at the same time: the premium plan payment card, the quiz title adapter, the test exam empty state, the student adapter, the subscription activity and the barcode scanner. If this sheet keeps the old name, it will probably stop compiling once AppColor goes away, or it will keep depending on a name that is on its way out.

The fix is a plain rename. I swap the import and replace every AppColor reference with PrirevelColor, keeping the same member names: sheetHandle, textPrimary, textSecondary, bluePrimary and white. I leave AppSizes, appTypography, DrawableIds and StringIds alone. A typealias or a deprecated forwarding object would avoid touching each call site, but the other files reference PrirevelColor directly, so adding a shim here would only create a second way of doing the same thing. Two things still need a check: that PrirevelColor really has sheetHandle and white members, because those members are not used in the other files.

There is no behaviour change to pin down with a new test. A successful compile is the main check. A screenshot or preview comparison of the sheet, with a chip shown both selected and unselected, would confirm that the colours are unchanged. After that I would search the project for any remaining AppColor references in the files not covered here.